The file explorer activity asks for its window's progress and indeterminate-progress features with bare numbers typed as longs, which are hard to read and probably don't match what the ActionBarSherlock request expects. Both features should be requested explicitly, so the activity builds and shows its progress indicators.

Right now onCreate calls requestWindowFeature(2L) and requestWindowFeature(5L) before super.onCreate and setContentView. The comments in another activity say these mean "progress" and "indeterminate progress". ActionBarSherlock's requestWindowFeature probably takes an int, and Java won't narrow a long to an int on its own, so these calls likely fail to compile. Even if they compiled, the bare numbers say nothing about intent. I'll use the named feature constants from ActionBarSherlock's own Window class and import it. I won't use android.view.Window, because this is a SherlockFragmentActivity and the feature handling should come from Sherlock. The calls stay ahead of super.onCreate, because features must be requested before any content is added.

The same pattern appears in BackupExplorerActivity, AndroTransferActivity and MainActivity, so I'll fix them all the same way. Any other numeric feature requests in the project still need a check. A test should confirm that each activity starts without a feature-request error and that both the determinate and indeterminate progress indicators can be toggled in the action bar.